If a file shown in the workspace list is deleted on disk and the user then chooses "Редактировать" on it, the screen should stay exactly as it was. No editor should open, and the app should not fall over just because the file is gone.

Choosing "Редактировать" starts a read of the file on the IO pool, and the editor opens once that read completes. I still need to confirm what happens today when the file has disappeared after the list was drawn. Probably the read throws and nothing handles it. The exception then either escapes and brings the app down, or the editor opens on empty content that a save would write back. The fix I want is to treat a failed read as "nothing happens". That means no editor and no half-set state. This is better than creating an empty file or falling back to blank text, because either of those would invent content the user never had.

A UI test should reproduce the real sequence. It creates the file, waits for "📄 gone.txt" to appear, deletes the file, then chooses "Редактировать" from the menu. The failure happens off the main thread, so the test has to give the IO pool real time and then advance a frame before checking. After that, the test asserts that no node tagged file_edit_field exists and that "Редактировать" is still present.